The press-indication gesture code and several pointer callbacks use a pointer-change type with an unclear name, and its members are single letters: a() consumes the change, c() reports whether it is consumed, and a field also called c holds its position. Someone reading the long-press recognition or the drag-selection handlers cannot tell what is being checked or passed. I want this type and these three members to have descriptive names everywhere they are used, with behaviour left exactly as it is. The point is to make it safe to reason about and maintain this gesture handling.

Today PressIndicationNode keeps pendingLongPressPointer as a cm6. Its recognition loop waits until every change is released. While any change is still down, it checks each change with c() or PointerInputChangeUtils.exceedsSlop, and if either holds it calls resetGesture(false). Once all changes are released, it calls a() on the first change. If enabled, it then sets gestureState to "recognized" and passes the pending pointer's c field to dispatchPress. On the first down it calls a() on the change and stores it as pendingLongPressPointer even when disabled. A later loop resets when an item satisfies c() and is not the pending pointer. The reason this is hard to follow is that c names two unrelated things: a method that answers "consumed?" and a field that holds a packed position. Nothing at the call site tells them apart.

I'll rename rather than add comments or wrapper helpers. Comments would keep repeating the same explanation at every call site, and wrappers would add indirection on a hot input path. A rename costs nothing at runtime and fixes every reader at once. The type becomes PointerInputChange, a() becomes consume(), c() becomes isConsumed(), and the c field becomes position. The risk is purely mechanical: each c must map to the right target according to whether it is called or read. That matters most in `change.c() || exceedsSlop(...)`, which must become isConsumed(). The argument to dispatchPress must become position. The identity check item != pendingLongPressPointer keeps its meaning.

The same type is used elsewhere, so those files have to change in the same step or the build breaks. ContentLambda10 reads the position and wraps it in PackedOffset for its callback. OrdinalDispatchLambda's case 15 passes the position to onExtendDrag_k_4lQ0M and consumes the change when that returns true. MultiActionLambda does the same with onDrag_3MmeM6k and also sets consumed.element. The comment in ContentLambda10 still refers to cm6, c and hz5, so it probably needs a look afterwards. I'll also search for any remaining uses of the old names.

Since no behaviour should move, tests should pin down the existing contract. A long press is recognized only after all pointers are released, provided none was consumed or moved beyond the slop while down. dispatchPress receives the pending pointer's position. When disabled, the down is still consumed and stored, but no waiting state or timer starts. In the selection handlers, a change is consumed only when the observer reports that it handled the drag.